Passing a RepairDetail between screens through a Parcel is broken. If either picture list is null, writing the object crashes. Reading it back never works properly, because the reader loops over lists that have not been created yet. Even when pictures are present, the reader has no way to know how many to read, so every field that follows is misaligned. On top of that, the equipment name, address and id and the satisfaction message are never carried across at all. RepairDetail should survive a parcel round trip intact, including null or empty picture lists and all of these fields.

Right now writeToParcel writes the scalar strings and then, for each RepairPicture in repairUrlList and each PictureUrl in pictureUrlList, writes two strings. No count is written. The parcel constructor mirrors this by looping over repairUrlList.size() and pictureUrlList.size(). Those fields are still uninitialized during construction, so unless the declarations assign them somewhere, this probably throws a NullPointerException. If they do start as empty lists, the loops read nothing, and the picture strings get consumed as repairTypeName and whatever comes after it. The writer also calls size() directly, so a null list crashes it. The comment above the loops says both lists have to be non-null, which just documents the fragility rather than fixing it. equipmentName, equipmentAddress, equipmentId and satisfactionmsg are not written at all, so they come back null.

The fix is to write each list's length as an int before its elements, writing 0 when the list is null. On the read side, I build a fresh ArrayList for each list and loop the number of times given by the count I read, creating a RepairPicture or PictureUrl and filling its two strings. An alternative is writeTypedList or readTypedList. That would require RepairPicture and PictureUrl to implement Parcelable, which probably means changes to other classes, and I want this fix to stay in one file. Keeping the explicit two-strings-per-item layout with a leading count is the smallest self-contained change. The four missing strings go after repairTypeName, and they are read in the same order.

For edge cases: a null list is written as 0 and read back as an empty list, not null. I accept that and will note it. Callers that check for null will still work, since they'll just find an empty list. An empty list also round-trips as empty. The comment needs rewording to describe the count-prefixed layout. I should also check that RepairPicture and PictureUrl have accessible no-arg constructors.

A test should write a RepairDetail with two repair pictures and one review picture plus all the scalar fields, reset the parcel's data position, and read it back through CREATOR. Every field and picture string should match, with the equipment fields and satisfactionmsg included. A second case should use null lists and confirm that writing doesn't throw and that the fields after the lists still line up.